After saving an edited image in the background editor, nothing happens. The share screen never opens, so users can't see or share what they just made. Saving should lead straight to the share screen with the saved image, including after an interstitial ad closes.

Right now openShareScreen() is only a placeholder. A TODO says the share screen should take the path as img_file_path once it compiles, and the body just builds a throwaway StringBuilder around savedImagePath. So after btnSave writes the PNG, the user stays in the editor. The ad path calls this same method after onAdClosed, so it does nothing there either. The share fragment now exists, so I can wire it up: I put savedImagePath into a Bundle under img_file_path and hand a new ShareImgFragment to startFragment with -1. I go through startFragment rather than building an Intent by hand because it is the existing route. That route probably launches the fragment host activity with the fragment and bundle as extras.

The test should take the next started activity after a save. It should check that the fragment extra is a ShareImgFragment and read the path back from the bundle, which replaces the directory listing. It should then start the host activity from that intent and confirm imageViewTest gets a drawable. With a loaded interstitial, nothing should start while the ad is showing, and the share screen should start once onAdClosed fires.